The Robolectric test classes each set up the same scenarios by hand. A "later start" is built by writing the ToS-accepted and not-first-start flags into shared preferences, building the splash activity, and following it to the AR screen. Each class also digs into the drawer's NavigationView and builds the next activity from its intent with an unchecked cast. The copies have begun to drift, and some classes keep their own cleanup and lookup helpers. The analytics test should express its scenario in terms of the shared test base, so the setup lives in one place and the test reads as what it checks.

In its `visit` helper, the analytics test clicks `btnMenu` and then looks up the `NavigationView` by `R.id.navView` to fire the drawer item. It resolves the started intent's class with `Class.forName` and an unchecked cast, builds that activity through `Robolectric.buildActivity(...).setup()`, and later walks the resulting controller through pause, stop and destroy. The test itself writes the two preference flags to the "com.zenvetec.GRF" prefs, builds `GRFSplashActivity`, and hands its next intent to `launchAr`. `PdfLibraryTest` and the user tests carry near-identical copies of this, so the duplication is the real problem, not any one test.

I am moving this into `AppTest`. `laterStart()` replaces the prefs-plus-splash sequence and returns the `GRFArActivity`. `launch<Activity>(nextStarted(ar))` already does the class lookup and start, so `visit` no longer needs its own cast. Because the test still has to drive the screen out (pause, stop, destroy) to trigger its leave event, I need the controller back. The activity that `launch` returns is not enough, so I'm adding `controllerOf(activity)`, which finds the entry in `started` whose `get()` is that exact instance. Keeping the controller in `AppTest`'s `started` list also means `closeActivities` tidies it up afterwards. I'll also use a `drawerMenu()` accessor on the AR screen instead of repeating the `NavigationView` lookup. That lets `NavigationView`, `Intent`, `Context`, `Robolectric`, `RuntimeEnvironment` and the splash import drop out of this file.

One edge case is that `controllerOf` relies on identity with the started list. If the screen had been built outside `launch`, `first` would throw. Here it always comes from `launch`, so that's fine. The behaviour to keep pinned down is unchanged. Screens visited while the tracker is down leave their events stored, matched by `creationDate`. Once the tracker is back, the next event sends them exactly once. The test should still wait on the stored event for each entered screen before tearing it down.